Hit resolution is still written against the old combatant type, but the battle units that need it, such as BattleScene2, are now battle actors and construct the resolver with themselves. The two no longer fit: the resolver expects a type and methods that those units do not offer, so hits cannot be resolved on them. Hit resolution should work directly on the battle actor and use that actor's own methods. What a hit does must not change: the targeting check, the dodge roll and text, physical versus special acceptance, the damage applied, the gains and the damage recording.

HitResolver holds a Combatant and calls canBeHit, getLabelBounds, takeDamage, playHitEffect with Combatant.hitEffectFor, and reduceDamage on it. BattleScene2 extends Actor and builds new game.combat.HitResolver(this) into its resolver field, so the resolver's type has to be game.battle.Actor. The call sites then move to the Actor's names: canBeTargeted, getBounds for the dodge text offset, applyMove, modifyDamage, and setStateOnly with Actor.oppositeDir(hit.element) for the hit reaction. I refer to game.battle.Actor by its fully qualified name in the field, the constructor and the static call. That keeps the reference unambiguous, and the Combatant import goes away.

I am not wrapping the Actor in an adapter that mimics Combatant. BattleScene2 already overrides acceptsSpecial, which was renamed from canTarget, and it already uses stats and resolver. The resolver should talk to the Actor directly so those overrides take effect. Behaviour has to stay the same. If stats is non-null and stat 6 rolls true, the dodge text shows and the method returns without damage, gain or popup. Kind 0 goes through acceptsPhysical and any other kind through acceptsSpecial. applyMove still gets hit.damage rather than the rolled amount. Gains still use the rolled damage even when applyMove is skipped. The doubled critical damage still passes through modifyDamage before recordDamage. I still need to check that oppositeDir on an element gives the reaction state that the old hit effect meant, and that every other Combatant user gets moved as well.

A test should build a minimal Actor and cover several cases. A dodge must skip applyMove. A kind 0 hit must consult only acceptsPhysical and a nonzero kind only acceptsSpecial. applyMove must get hit.damage. recordDamage must receive the value that modifyDamage returns.